In the Dropbox upload loop, the variable that holds the file to send is named `fname`. It actually holds a `File` object, not a name, which misleads anyone reading or changing the upload code. It should be renamed so the name matches what it holds. Upload behaviour, including the ".acr" path used with data protection, must stay exactly the same.

In `uploadFiles`, each record produces a `File` stored in `fname`. When `settings.isDataProtection()` is on, it is built from the record's file path plus ".acr". Otherwise it uses the path as is. That object is then handed to `DropboxUploadTask` for records whose drive status is not "1". The name suggests a string filename, yet the code calls no string methods on it. Passing it straight to the task constructor only works because it is a `File`. I am renaming it to `file` so the type and the meaning line up, and I am leaving everything else in the loop alone.

This is a pure rename within one method. Assignment, the data-protection branch, the skip check and the callback stay as they are. I need to make sure every use inside the loop and the anonymous callback is updated, and that no other local already named `file` is in scope in that block, which would cause a clash. Probably no new test is needed. Existing behaviour checks on which path gets uploaded, with and without data protection, should still pass unchanged.